The audio list's play, pause and delete buttons drive preview playback through DialogUtils instead of the app's shared media player that other screens now use. Pausing, deleting the playing row, or playing another row should all act on that one shared player, so list playback stays consistent with the rest of the app.

In ClickDispatcher2, pausing a row clears isPlay, refreshes it, evaluates activity.player!! and calls DialogUtils.stopPlayback(). im_delete does the same stop only when the removed item is the one playing. The play branch marks the row as playing, then takes DialogUtils.player and, if it is not null, resets it, sets the data source and prepares it synchronously. Elsewhere the audition screen already reads position and duration from a shared player (fs0.f()), so DialogUtils is probably being retired as the owner of playback. If this class keeps calling it, two holders could stop or start different players. So I point the stop calls at z6.f() and read the player from z6.instance. z6 is an unclear name, but it is the holder the rest of the code uses.

The control flow stays the same. activity.player!! still throws if the activity has no player. A null z6.instance still leaves the row marked as playing with nothing started. I am not fixing either here. Any other callers of DialogUtils need a look too. A test should check that pause and deleting the playing row stop the shared player, that deleting a row that is not playing leaves it alone, and that play resets and prepares it with the row's path.